The album screen starts loading its media on a coroutine scope that is not tied to the activity. Cleanup in onDestroy depends on keeping and cancelling a handle to that load by hand. The load should stop with the activity's lifecycle automatically, so that a closed screen is not updated or held onto, and so the screen does not need its own bookkeeping for this.

At the end of setup, the activity shows binding.loadingBar and starts FetchMediaAlbumDataCoroutine(this).run() on a fresh CoroutineScope(Dispatchers.IO). The returned Job is stored in albumLoadJob, and onDestroy cancels it and nulls it. That scope has no parent, so the only link between the load and the activity is this field and the manual cancel. The pattern is easy to break if another launch is added later, and the work holds a reference to the activity. Using lifecycleScope.launch(Dispatchers.IO) ties the job to the activity, and it is cancelled on destroy without extra code. That lets me drop the albumLoadJob field, the cancel in onDestroy, and the CoroutineScope and Job imports. The dialog dismissal in onDestroy stays as it is.

I keep Dispatchers.IO so the fetch still runs off the main thread. FetchMediaAlbumDataCoroutine probably posts results back to the UI itself; I should check that it does not catch CancellationException or touch views after cancellation. A test should confirm that the fetch still runs and fills the list, and that it stops once the activity is destroyed.